Several classes return the empty option as `z.Z.MODULE$`, a singleton whose name says nothing, instead of Scala's standard `None`. ReductionSupport.tryRewrite does this on both of its empty paths. These classes should return the standard `scala.None$` value, so callers and Scala code that check for emptiness see the normal empty option.

Right now `tryRewrite` returns `z.Z.MODULE$` in two places. One is the early return when `isTrivial(n)` holds. The other is when the rewritten certificate `m` is not `isReducible`. The reducible path already builds a real `scala.Some` around the new `InferenceCertificate`. So the method mixes the standard `Some` with a nonstandard empty value. Anything that compares against `None`, or matches on it, would probably handle this wrong. The same pattern appears in the rule, resolver and counter classes I'm converting with it. `OrderComparator` even tests equality against the empty singleton, so every producer has to switch to `None$.MODULE$` together, or that check breaks.

I'll import `scala.None$` and return `None$.MODULE$` at both sites. I won't wrap the result in some local helper. `None$.MODULE$` is what the Scala runtime itself uses, so nothing else is needed. A test should pin down three cases. A trivial certificate yields `None`. A non-reducible one yields `None`. A reducible one yields `Some`, whose certificate `isTrivial` then recognises on a second call.